The IoT device secret file is kept under the shared external storage directory, where other apps on the device can reach it. It should live in the app's private files directory so only this app can read it. Log messages should stop saying "sdcard".

Today `DeviceInfoStorageManager` sets `deviceSecretFilePath` in a field initializer by calling the static `FileExternalStorage.getDeviceSecretFilePath()`. That call builds the path from the external storage root plus `IOT_DEVICE_DIR/config`. To use `context.getFilesDir()` instead, the helper needs a `Context`. The field initializer runs before the constructor assigns `context`, so I can't just pass it there. I'll leave the field unset at declaration and assign it in the constructor. `deviceInfoFilePath` stays on its current external path; only the secret moves. The log line in `getDeviceSecret` still says "从sdcard文件", which would be wrong after the move, so I'll make it say just "文件".

Every other caller of `getDeviceSecretFilePath` has to pass a context, and that still needs a check across the project. The helper can return null when `mkdirs` fails, and `FileUtils.readFromFile` then gets a null path; I should look at how it handles that. A secret already written to the old external location won't be found at the new path. That probably means whatever writes the secret gets it again. A test should assert that the resolved path sits under `getFilesDir()` and that `getDeviceSecret` reads the value written there.